When a user toggles select-all in the device list, only the rows currently bound on screen get their selection mask updated. Devices scrolled out of view keep their old state. After a successful unbind, the previous selection also lingers. Selection should apply to every device, and should reset once an unbind succeeds.

Right now toggleSortMode only flips sortMode between 0 and 1. Any value other than 1, including null, goes to 1. It then calls postRefreshState. The per-device mask is evidently written when rows bind, so devices that have not been bound since the toggle keep a stale mask. Anything that reads masks across deviceList would then act on the wrong set. I will make the toggle walk deviceList and call setSelectedMask with the new sortMode value, falling back to 0 if it is null. I prefer this to forcing a full rebind, because the mask belongs to the data, not the view.

In onFinish, a success with errCode 0 calls refresh() but leaves sortMode alone. I will set it to 0 first, so the rebuilt list does not start in the select-all state. Failure stays as it is and only shows the error. The fragment needs the same two fixes.

A test should toggle select-all and check that every device in deviceList has mask 1, including those never bound. It should then toggle again and expect 0. After a successful unbind, sortMode should read 0.